Across the activity's ad and app hooks (startup, exit, rate, the "custom" interstitial case, video), each call site grabs the ads config singleton into a throwaway local and then calls one method on it. That is two lines of noise per hook and makes the handlers harder to scan. I want these call sites tidied into a single readable statement each, with behaviour left exactly as it is.

Today onExit, onRate, onShowVideo, the "custom" branch of the ad-type handler and the startup block each declare a local configTurnAds from ConfigTurnAds.getInstance(this), then call exactly one method on it (load, showExitApp, rateApp, showInterstitial, showVideo). The local is never used again, so it adds a line and a name without carrying any meaning. I'll chain the call directly, ConfigTurnAds.getInstance(this).showVideo() and so on. I considered caching the instance in a field, but getInstance already looks like it handles that. A field would also add lifecycle questions for an activity, so inlining is the smaller and more honest change.

Behaviour must stay identical. The order in startup is unchanged: Tomrun.init(this) still runs before load(), and both stay inside the same try/catch that swallows exceptions, as the comment there describes. The "custom" check still calls type.equals first, so the existing null-type concern noted in the comment is untouched. If getInstance returned null, the chained form fails exactly where the old second line did, so nothing new breaks there. No other file needs to change. A test, if any, should only confirm that each hook still reaches the same ConfigTurnAds method once.